The unzip helper in FileUtil depends on opaque, unreadable class names for its zip archive handling and its error type. It should use the zip library's real, readable API, so the extraction code and its failure handling can be understood and maintained, with behaviour unchanged.

Right now unzip builds a y5.a_2 from the zip path, calls b(dstPath) on it, and catches c6.a_2 to set errorCode to 4. isDone is set to true only when both calls return normally. These names say nothing about what they do. The usage pattern (construct from a file path, then extract everything to a directory, catching one checked exception) matches zip4j's ZipFile, extractAll and ZipException. So I'll switch to those and add the two net.lingala.zip4j imports. The alternative is java.util.zip with a hand-written entry loop, but that would change behaviour and error paths instead of just naming things properly.

The contract has to stay the same. Only ZipException sets errorCode 4, and isDone stays false on any failure. The project's build config probably needs the zip4j dependency declared. Other files are getting the same readable-name cleanup, such as the ResourcesCompat.getColor calls. A test should check two cases: extracting a valid archive returns true and writes its files, and a missing or corrupt archive returns false with errorCode 4.